In case-law search, two things go wrong. Resetting the filters leaves the "date chosen" state from before, so a later search can still behave as if the old dates were picked. The search term is also never stored as the last case-law search. Reset should clear everything, and the last term should be remembered like bare-act searches are.

Right now resetFilters empties the to view, puts "Pre 1950" back in the from view, and sets endDate, startDate and recordCount to their defaults. It does not touch fromDateSelected or toDateSelected, and its own comment says the two date flags are left as they were. So after a reset, any code that checks those flags probably still treats a date as chosen, even though the views show the defaults. The simple fix is to set both flags to false along with the other defaults and update the comment to match. Working out "selected" from the view text would spread the logic around, so I won't do that. Where each flag is read still needs a look, to confirm that false is the right reset value.

In performSearch, searchQuery is read from the search box, but the last case-law search key is never saved. PrefsUtils already has a setter for the bare-act key. I'll add a matching setLastCaseLawSearchKey that writes KEY_LAST_CASE_LAW_SEARCH, and call it right after the trimmed query is read, before any date parsing. That way the key is saved even if a later step throws inside the try. Whether an empty query should be saved is worth checking against how the bare-act key is handled. Tests should cover two things: after a reset, a new search uses the default dates whatever the flags were before; and the preference holds the trimmed query after a search.